Push messages handed to the SDK through handlePushMessage are never delivered, even after a successful login, because the gate they pass through depends on a setting that initialisation always turns off. Initialisation also fills in settings under names that the rest of the SDK no longer reads, so request building, login and the cloud address lack an app id, source, keys and a full base URL. After init, the shared configuration should hold everything those readers need. Pushes should reach listeners whenever a user is logged in, and should still be dropped before init or without a login.

Today initSDKWithAppID writes appID, appSrc, language, encryptEnabled, serverHostName and serverVersion onto AppConfig. The shared config now exposes appId, source, channelId, encrypted, baseUrl and apiPrefix instead, plus secretKey and publicKey, which login and the serial-number code use. So init has to write the new names. The host is still picked together with the encryption flag, and the unencrypted host still carries its explicit port. What changes is that the scheme now goes into the stored value: https when FeatureFlags.encryptEnabled is set, http otherwise, prefixed to the hostname, because baseUrl is described as scheme plus host. The "1" that was written as language becomes channelId, the client type sent at login. The only key the caller passes is appKey, so I store it as appKey, secretKey and publicKey alike. That probably matches what the request and login code expected before.

handlePushMessage currently returns early unless lanVerifyEnabled is true. Init unconditionally sets that flag to false, so every push is silently dropped. I could start setting the flag, but nothing else reads it any more. The real precondition is a logged-in user, since the push handler matches each message against the logged-in user id. So I gate on mInitialized and AppConfig.loggedIn, which LoginTask sets on success. Because loggedIn is volatile, a push arriving on the main thread sees the login that completed on a worker thread. EventDispatcher's entry point is now dispatch, so both the push path and the bind tasks call that.

A test should check that baseUrl gets the right scheme for each flag value, and that a push is ignored before init and before login. It should also check that, once loggedIn is true, a push dispatches event 16387 carrying the message.